The localized-font helper that our Swing components call on menus, menu items, tooltips and buttons sits in the general font utility. That ties the utility to Swing. We want the Swing-specific font setup kept apart from the general font code, with every menu, tooltip and button still getting the same localized font as today.

Right now MapleMenu calls FontTools.setLocalizedFont in four places. It calls it on itself in the constructor, on each command menu item built through cmd.createMenuItem, on the disabled JMenuItem made for entries that have no command, and on the submenu returned after its text and mnemonic are set. The same static call appears in ToolTipPopup, MapleTool.createToolTip, PrintPreview's buttons and MapleToolMenu. Because setLocalizedFont works on Swing components, it is probably the only reason the general font utility depends on Swing. I'm moving that entry point into a separate Swing-side helper, FontSwingTools, and pointing every caller at it. I'm not keeping a delegating method in FontTools, because that would leave the Swing coupling in place.

The call sites keep the same argument and the same position, so each component should get its font at the same moment as now. The menu text is still set before the font call, and disabled items still get the font. I'm leaving the FontTools imports alone. Whether each file still uses other FontTools members needs a look, since an unused import is harmless but noisy. The remaining callers elsewhere in the project need the same switch. A test should check that menus, command items, disabled items, submenus, tooltips and preview buttons still come out with the localized font.